Several test classes each carry their own private copies of small reflection and UI-thread helpers, and the copies have drifted apart. Some walk superclasses, some throw checked exceptions, and one wraps another. Tests should share one consistent version of each helper so they behave the same and stay maintainable.

GraphWindowTest declares its own static ui(Supplier<String>), which runs the supplier through Display.getDefault().syncExec and returns the result. ShellViewTest probably has an equivalent ui helper that GraphWindowTest can statically import instead. I still need to confirm that one exists there, is visible from the graph package, and has the same signature. If it does, I delete the local copy and the call sites stay unchanged.

The same drift affects the field helpers. ConnectionViewTest has a field that walks superclasses but throws Exception, which is why SmartViewTest wraps it in field0. ElementDetailTest has a field that wraps failures in AssertionError but only looks at the object's own class. I'll merge these into ElementDetailTest.field: it walks superclasses and turns both a missing field and a reflection failure into AssertionError. The other copies then import it. No new test is needed. The existing tests that read fields inherited from a superclass should still pass.